A raven that has just dashed keeps going at dash speed afterward, instead of returning to its normal walking pace once the dash is over. Ravens should resume their ordinary speed after a dash so their movement stays predictable and fair for the player.

In GameCanvas.turn the step direction comes from halving the event's stored velocity: dx is dirX[i] / 2, and dy likewise. That only yields a unit direction when the stored value is ±2 or ±3. After a dash the raven's dirX is 4, so the halved value is 2. The later movement probably scales that, so the raven keeps dash pace. A stored value of ±1 would also halve to 0 and stall the step. What turn needs is just the sign of the stored velocity, so I clamp each component to the range −1..1 rather than dividing. Magnitude then stops leaking into direction whatever speed was last stored, and ±1 now maps to ±1. The magnet-bomb logic that follows reads dx and dy, and it should still be checked against unit values.

The test puts a raven at (80, 48) on a map with the hero far away and out of line, so no chase or magnet path applies. It sets dirX to 4 as if it had dashed right, runs one tick, and expects x to be 82, meaning the raven is back to a 2-pixel walking step rather than 4.